The preference-backed flow mappers, SalesEventFlowMapper among them, work against unclear types like d_2 and f, and call opaque methods such as b and e. That makes them hard to read and maintain. They should use the standard DataStore Preferences API and Gson's type-token accessor instead, with the same behaviour.

Today SalesEventFlowMapper collects a d_2. It reads the stored JSON with value.b(f("PRF_V1_4_SALES_EVENT")) and parses it with Gson using LimitSaleEventTypeToken().e(). A null response is then short-circuited before isWithinDateRange is called. The names d_2, f, b and e are unclear. They are probably DataStore's Preferences, the string key factory, the getter and the type-token getType. I want the collector typed on androidx Preferences, with the key built by stringPreferencesKey and read through get, and with .type in place of e(). The key string, the empty-string fallback and the null short-circuit stay as they are.

I could keep thin wrappers around the old names, but swapping the real API in directly is cleaner. The same change is needed in the sibling mappers for version, member info, search, FAQ and product lists. Whoever builds these collectors also needs a look so the flow they feed is Flow<Preferences>. A test should cover three cases: a missing key yields "" and so a null response, stored JSON decodes to the same ApiResponse as before, and the key name is unchanged.